In TablePatDetails, calling setPatId, setPatName, setPatAvatar, setPatGender or setFollowDocpatId after construction changes only the local field. The values held in the PatDetails parent stay as they were, so code that reads through the parent gets stale data. setPatNickname already keeps both in step. I want every setter to behave the same way, so that after any set, reads return the latest value. The class comments should also describe this behaviour correctly.

The constructor calls init, which pushes patId, patName, patAvatar and patGender into the parent through setUserPat. After that, the plain setters only assign their own field. The comment on init even says getters keep the values set at construction. setPatNickname is the exception: its comment says it also updates the parent. So the object's state drifts apart depending on which setter was used. The parent probably keeps its own copies, which its methods read.

The simplest fix that matches the pattern already in the class is to call the parent's bulk setter again after each assignment. setPatId, setPatName, setPatAvatar and setPatGender each call setUserPat with all four current local fields. setFollowDocpatId calls setFollowDocpat with followDocpatId, isVip and patNickname. I could add per-field setters to the parent instead, but reusing the existing bulk calls touches only this file. Because the call passes the current local values for the other fields too, a partial update does not clobber anything. The one risk is a field that changed in the parent without going through this class, which would get overwritten. I should check whether setFollowDocpat's argument order matches how setPatNickname calls it. I also need to update the comments on init and setPatNickname.

A test should build an instance, call each setter with a new value, and check that the parent-side view returns that value. It should also check that the other fields keep their earlier values.